The article manager list in "my articles" stops paging once it has reached its end. If new articles are submitted afterwards and the screen comes back into view, or the user pulls to refresh, the list should page on again, and pull-to-refresh should reload the first page rather than fetch a next one. When the fragment's view is recreated, the rows and footer already loaded should stay, and paging should carry on from there. This matters because users otherwise see a stale list that never shows their newer submissions. The behaviour needs a regression test.

Today ArticleManagerFragment marks the end with LoadingFooter.State.TheEnd and drops the footer as soon as the loaded rows reach the total. Nothing puts the footer back when a later first-page response reports a larger total, so after one end the list can never page again. pullToRefresh only calls getDataTask, which asks for the next page instead of reloading page one. And onCreateView builds a fresh RecyclerAdapter each time, so a detached and reattached fragment loses everything it had loaded. The footer view may also still sit in the old view's parent.

The fix belongs in the fragment. I reuse the adapter when it already exists, detach the kept footer from its old parent, undo TheEnd and restore the footer when a first page shows that more rows follow, and make pullToRefresh request page 1 through the activity's presenter. Keeping the adapter is simpler than saving and restoring rows. It also means a test can hold the adapter's getDataList() once and watch it across recreation. The short-page check also needs a null guard on getItems(), and a delete should update the total too. CollectionFragment has the same problems and gets the same treatment, with a matching test.

In ArticleManagerActivityTest I want one test that walks the whole path. A small submit helper posts numbered articles ("我的爆料 " plus a number) through ApiService.submitNews, so titles show which page is first. I sign up, submit ten, and build the activity through an ActivityController so that I can later pause, stop, start and resume it. I wait until tv_total reads "10", which should be the end. Then I submit two more and cycle the lifecycle. I expect the first row's title to end in " 12", and scrolling to the end should load the second page, with tv_total at "12".

Next I submit a thirteenth and call pullToRefresh on articleManagerFragment. The first row should end in " 13", which shows that the first page was reloaded and not appended. After that I lay the list out tall, at 100000, and detach and reattach the fragment with commitNow. The new RecyclerView, laid out the same way, must have 11 children: the ten kept rows plus the footer. That footer is the edge case where a reused view could fail to attach because it still has a parent.

Finally, the reattached view should keep paging. I wait for tv_total to move off "10" and assert "13". The label probably counts loaded rows, so this proves page 2 was fetched after recreation. The tall layouts matter because Robolectric otherwise lays out few children, and both the child count and the scroll listener depend on it.